When a user without a real name is picked in the "@" mention picker, the mention carries the literal text "null" as the user name. It should carry an empty name instead, so that no one is shown as being called "null" in the post.

In MentionSpanUtils, the atUser link is built by joining the userId, the real name and the mobile into a jmspace://atUser query. When getRealname() returns null, Java string concatenation writes the four characters "null". Anything that parses the userName back out then treats "null" as the person's name. The fix belongs at that one place. I map a null real name to an empty string right where the link is put together. Reaching into the picker or the parser to special-case "null" would be worse, because a user could really be named that. I'm leaving the mobile field alone here, since this task is only about the name.

The test in CommunityTest adds a store user with a null name. It opens the FindAtUser picker from a logged-in MainActivity and taps the row with the masked number "1*********9". It then parses the result intent's "user" extra through Router.parseParams and asserts that userName is "", not "null".